The access answer from the server currently decides where the app sends people: a "store_url" key changes the store page and an "account_url" key changes the account page that opens when a logged-in user taps "account". These links should not depend on that answer. The store link should always be this app's own Play page, and the account link should always be the publisher's account page. That way the same buttons always lead to the same places, whatever the server returns.

Right now `getStoreUrl` reads "store_url" from the cached state and only builds the Play details link from the package name when that value is empty. `openAccount` does the same for logged-in users: it reads "account_url" and falls back to `DEFAULT_ACCOUNT_URL` when it is empty. So whatever URL the access endpoint sends is the one that gets opened. The class comment also lists both keys as part of the endpoint's JSON.

One option is to keep the lookup and only check the returned URL before using it. I would rather drop the keys completely. The fallbacks are already the URLs we want, and nothing else here needs these links to vary. With the fallback as the only path, I rename the constant to `ACCOUNT_URL`, because it is no longer a default for anything. `getStoreUrl` shrinks to the Play link built from the package name. I also remove the two keys from the documented JSON shape so the comment matches the code. When the state is empty, behaviour stays the same as before, and the logged-out branch still calls `LoginManager.startLogin`. I still need to check whether `TextUtils` is used anywhere else in the class before I touch the import, and whether any caller or server fixture still expects these keys.

A test should put a state containing "store_url" and "account_url" in place. It should then assert that `getStoreUrl` still returns the Play details link for the app's package name, and that opening the account while logged in goes to the fixed account page.